The horizontal slide transitions for tab switching and checkout steps each hard-code a 600 ms duration in several places. Changing the animation speed currently means editing every copy, and they can drift apart. The transition duration should be defined once and shared consistently.

Today `TabContentTransform` picks a forward or backward slide by comparing `targetState` with `initialState`. Each of its four `slideInHorizontally`/`slideOutHorizontally` calls passes its own `tween(600)`. The checkout screen transform repeats the same literal four more times. Nothing ties these values together, so anyone tuning the feel of the transitions has to find and update every occurrence, and missing one makes enter and exit animations finish at different times.

I'll replace each literal with a single named duration constant, `CONTENT_ANIMATION_DURATION`, and reference it from both transforms. A shared `AnimationSpec` value would also work, but a plain duration keeps each call site's `tween` explicit and matches how the offsets are already passed. Where the constant lives and whether both files can see it still needs a check. I'm leaving the direction logic and offsets alone. A test should confirm that forward and backward transitions on both screens resolve to the same duration. The checkout validation's hard-coded 3000 threshold is moving to `mMinUsedAutoPoints` in the same spirit.